Tasks with status code 11 show no status in the notification list when their deadline type is 2 or 6. Other deadline types display a status, so these tasks look blank and users can't tell their state. They should display their status like the rest.

In NotificationAdapter's binding, when taskStatusCode is 11 the code maps deadlineType(task.deadline.toInt()) to a taskStatus call. Type 0 becomes status 11, and types 1, 4, 5, 7, 8 and 9 pass through as their own code. Types 2 and 6 match no branch, so nothing gets set, and the comment even says that unlisted deadline types set no status. I think 2 and 6 were simply left out, because the mapping is an identity for everything except 0. So I'll add branches for 2 and 6 that follow the same pattern and drop that part of the comment.

I could collapse the identity cases into a single else branch. But deadlineType may return values that should stay unset, and I can't be sure it doesn't, so explicit branches are the cautious choice. I should still check that taskStatus can render statuses 2 and 6. A test should pin down that status 11 with deadline types 2 and 6 shows statuses 2 and 6, and that type 0 still shows 11.